In the band selection screen, the GSM and CDMA band checkboxes can only be ticked if that band was already selected when the screen opened. A band that the modem supports but is currently off cannot be turned back on. Every band the device supports should be selectable, as it already is for WCDMA, TD-SCDMA, LTE and NR.

Right now `getBandMask()` decides whether each checkbox is enabled. For WCDMA, TDS_CDMA, LTE and NR it returns the supported mask. For GSM (case 0) and CDMA (case 4) it returns `selectedGsmBands` and `selectedCdmaBands` instead. The doc comment even says this on purpose: only bands selected on entry can be ticked. The result is that once a user deselects a GSM or CDMA band and saves, that box stays disabled on every later visit. Deselecting is a one-way trip.

The fix is to return the supported masks for these two cases as well, and to change the comment to say every type uses the supported mask. The CDMA supported field is spelled `supportedGdmaBands`, which is odd, so I need to check that this is the field the query code actually fills in. I could instead OR the selected and supported masks together, but selected bands should always be a subset of supported ones, so that adds nothing. Unknown types still return 0. A test should confirm that a supported but unselected GSM or CDMA band shows an enabled checkbox, and that an unsupported band stays disabled.